Several places in the app compare against bare numbers where Android already defines named values. The Enter-key check in the search field tests keyCode against 66. The side-pane logic tests orientation against 2. Toasts pass 0 as their duration, and the brightness fallback sets -1. Someone reading the code has to know or look up what each number means, and the comments describe the state as "orientation is 2". The wanted outcome is code that says what it means: Enter, landscape, short toast, no brightness override. Behaviour should not change at all.

In FirstTab the search field's onKey handler starts LongOperation2 when keyCode is 66 and checkFin is true. Screen_check shows or hides textViewLikeLine and scrollViewFirstLayout by testing orientation against 2. The list click handler opens the full view unless orientation is 2 and orientation_sets is on. The history write failure shows a Toast with duration 0. The sibling activities follow the same pattern. userDctionary uses 66 for Enter, 0 for its toasts and -1 as the "no brightness" fallback. SecondTab uses 0 in speakClass. Each of these values is exactly the constant it stands for: KeyEvent.KEYCODE_ENTER, Configuration.ORIENTATION_LANDSCAPE, Toast.LENGTH_SHORT and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. So the cause is readability, not a functional bug.

I am replacing each literal with the framework constant, not with local named fields. Local fields would duplicate definitions that the SDK already owns and could drift from them. Comparisons, branch order and the checkFin guard stay as they are. The comment about onKey firing for both key down and key up stays correct, because the handler's logic does not change. The comments that say "orientation is 2" should now say "landscape" so they match the code. FirstTab needs Configuration imported if it is not already. userDctionary already uses KeyEvent and WindowManager in those methods, but I still need to check its imports and those of any other file I touch. I should search the rest of the project for the same literals, especially other onKey handlers and Toast calls, so the cleanup is consistent.

There are few edge cases, because every substitution is the same value. A mistyped constant would be the risk, such as LENGTH_LONG in place of LENGTH_SHORT, or ORIENTATION_PORTRAIT in place of landscape. A test or manual check should confirm four things. Enter in the search field still starts one search. Landscape with hor_lay_web on still shows the side pane, and otherwise hides it. A list tap in portrait still opens the full view. A brightness setting of 0 still leaves the system brightness in control.